The course screen's code reads as if it were about events. The field holding the stored courses, the method that loads them from Realm, the method that syncs them from the server, the Retrofit call and the adapter variable all carry names like eventslist, loadEventFromDB, synchEvent, loginCall and catListAdapter. These names look copied from other screens. Anyone reading or changing the course screen has to translate every name back to "courses", which invites mistakes. The names should describe courses, and behaviour should stay exactly the same. The sibling fragments and the course adapter have the same problem and should get the same cleanup.

Today CourseFragment checks sharedPrefManager.getCourse(). When the flag is set, it calls synchEvent, which shows the progress dialog and enqueues a Retrofit call named loginCall against getCourses. On a successful response it rewrites the RCourse rows, queries them again into eventslist and sets a new CourseAdapter called catListAdapter on rEvent. When the flag is not set, loadEventFromDB queries RCourse into eventslist and sets an adapter only if the result has more than zero rows. None of these names says anything about courses. Each one is a leftover from the event, login or category code, so a reader can easily believe the method touches the wrong table.

The fix is a pure rename. The field becomes courseList, the methods become loadCoursesFromDB and synchCourses, the call becomes coursesCall and the local adapter becomes courseAdapter. I am not extracting a shared base fragment, even though Courses, Toppers and Testimonials clearly share the same load-or-sync shape. That would change structure and behaviour risk at the same time, and the goal here is only clarity.

Both methods are private, so the renames stay inside the fragment. Everything else stays exactly as it is: the size check, the requery after commit, the cancelTransaction branch, getActivity versus mContext for the adapter, and the dialog calls. Every rename has to cover every use site, including both adapter constructions.

The same treatment goes to ToppersFragment and TestimonialsFragment, whose own eventslist, loadEventFromDB, synchEvent and folderData names get specific names too. The call variables in EventFragment and HomeFragment get specific names as well. CourseAdapter's events field and constructor parameter become courses. A test should check only that nothing changed in behaviour: with the flag set, the sync path still populates the list after commit. With the flag clear and an empty table, no adapter is set. With rows stored, the adapter's item count matches the stored row count.